The depot station transport screen crashes when a province holding has no resources data, because the code reads wood, iron and stone without checking for it. For such a holding the screen should show zero for each resource instead of failing to render.

Right now, while binding a holding row, the code calls holdingsItem.getResources() and then straight away calls getWood(), getIron() and getStone() on what comes back. When the entity has no resources object, probably because the payload left it out, that gives a NullPointerException and the row, and most likely the whole fragment, fails to draw. The province name is set before this, so only the resource part is at risk.

I'll guard each read with a null check on resources and pass 0L when it is null, which keeps setResourceText unchanged and fits the long values it already takes. I could return early or hide the resource views, but the capacity field is filled in further down the same method, so returning early would leave that stale. Showing zeros keeps the layout the same. A test should bind a holding whose resources are null and check that all three resource fields show zero without throwing, and that the capacity text is still set.